In the Bamboo plan client, the method that gathers a project's plans holds the project's reported plan count in a local variable named `plans`. That reads like a collection of plans rather than a number, which makes the loop's stopping condition confusing. The name should say plainly that it is the project's plan total, and behaviour must not change.

The method looks up the Bamboo project and returns null if it is missing. It then stores `bambooProject.getTotalOfPlans()` in an int called `plans`. It pages through results starting at `start` and stepping through `getPlansSize()`. On each page it keeps only the plans whose project name equals `projectName`. The loop runs while `bambooPlanList.size() != plans && start < plansSize`. With `bambooPlanList` and `plansSize` sitting right beside it, the name `plans` is easy to misread as a list or as the page size, even though it is the expected total for this one project.

I'm renaming it to `totalOfPlans` to match the getter it comes from. I'm not adding a comment or inlining the getter call into the loop condition, because a named local keeps the condition readable and avoids calling the getter on every pass. Both the declaration and the loop condition use the variable, so both change together, and the logic stays exactly the same. The existing tests for plan retrieval should keep passing unchanged, since this rename has no new behaviour to pin down.